The function builder's errors carry no words. Emitting into a block that is already terminated, finishing a block with no terminator, or asking for a block that does not exist fails with an empty or useless message. Each error should name the block and the function, and, for a late emit, what was being emitted, so users can see what went wrong.

In IrFunctionBuilder, each of these errors builds its text through a call site bound to StringConcatFactory's makeConcatWithConstants. The recipe passed is "" every time, even though the call site types, concatIntStringType and concatIntStringStringType, take an int and one or two Strings. The recipe has no \u0001 tags, so it has no place for those arguments. The message probably either comes out empty or fails to link and drops to the LinkageError fallback recorded by Linkage.keep. Either way the block number and names the caller passes never reach the user.

I will keep the call sites and the LinkageError fallback as they are and only write real recipes. Each recipe gets one \u0001 per argument, in argument order. The int/String/String site becomes "Block \u0001 of \u0001 is already terminated; cannot emit \u0001". The three int/String sites say "is already terminated", "has no terminator" and "No block \u0001 in \u0001". The tag count has to match each type exactly, or linking fails again, so I will count them against each type. A test should trigger each of the four errors and check the full message text, with the block number and names filled in.